The fans list screen no longer compiles. The shared follow/fans row adapter now reports button taps through renamed callbacks, and the anonymous listener here still overrides the old names. Follow and unfollow taps on this screen should work again, the same way they do on the follow list.

MineFansActivity sets an anonymous FollowUserAdapter.FollowClickListener that overrides onFollow and onCancelFollow. Each method records clickedPosition and builds a params map with the user token for the request. The adapter's interface now declares FollowClickListener's methods as onFollowClick and onCancelFollowClick. Its bind code calls onCancelFollowClick when friend_ship is "1" and onFollowClick in every other case, including "2" (mutual). Because of that, the @Override annotations here no longer match anything, and the class fails to build.

The fix I want is to rename the two overrides to match the interface and leave their bodies alone. I could add default methods or shims under the old names in the interface instead, but that would leave two names for the same callback. MineFollowActivity needs the same rename, and any other implementers of FollowClickListener probably need checking too. A test should pin that a tap on a row whose friend_ship is "1" reaches the cancel path with the right position, and that rows with "0" or "2" reach the follow path.